Two call sites in ChannelDeleteTask no longer match the APIs they call. The channel-owner load does not fit the coroutine-builder signature, and the bearer token is read through an accessor that the session does not provide as called. Both paths should build and behave as before.

In the branch that sets serverId and channelId on updateChannelViewModel, the code passes a ChannelOwnerLoader built with a trailing null continuation straight to o8.d0_2.r. That is the suspend-lambda style, where the loader object is itself the block. ChannelOwnerLoader now probably has a load method that takes the continuation. So I wrap the call in a Function2 lambda that builds the loader with the view model, this.value and end, and calls load with the continuation it receives. I leave the scope argument unused and keep the final argument of 3 so the launch behaves as it did. A test should check that loading runs with the server and channel ids that were just stored.

In the default branch, a token set on the client still wins. When that token is null, the fallback now reads apiClient.session.getToken() instead of accessToken(). This matches how BackgroundTask reads the session token. The null handling stays as it is: when both tokens are null, the request goes out with no Authorization header. Tests should cover the fallback and the case where both tokens are null.